The cart list adapter and the cart fragment tell rows apart by raw integers: 0 for a section header, 1 for a good, 2 for an invalid section, 3 for an invalid good. The numbers mean nothing on their own and must agree between the code that builds rows and the code that draws them. The row kinds should have readable names that both places share, so the meaning is clear and the two cannot drift apart. Behaviour must stay the same.

Today the fragment's parsing loop sets `mainModel.type` to 0 and changes it to 2 when `show_type` is "invalid". It sets `good_item.type` to 1 and changes it to 3 for goods in an invalid section. The adapter switches on those same literals in `getView` to pick the section, item, invalid-section or invalid-item view. Its selection and collection loops check `model.type != 1` or `!= 0` to skip rows that are not goods or not sections. Nothing ties a number to its meaning except the one Chinese comment on the section check. I want named constants on `GoodCartModel`: `SECTION_TYPE`, `ITEM_TYPE`, `SECTION_INVALID_TYPE` and `ITEM_INVALID_TYPE`. Putting them on the model means producer and consumer share one definition, rather than each keeping private copies.

The values must stay 0 to 3 exactly. The adapter probably depends on them for `getItemViewType` and the view type count, which need contiguous small integers. They must also be compile-time constants, or they cannot be used as `case` labels. The `isInvalid` checks next to the type checks stay as they are. Every literal use in both files has to move to the names, and I still need to search for any other readers of `type`. No behaviour changes, so a test only needs to confirm that a parsed cart with valid and invalid sections produces the same types and views as before.